When sign-up requires both phone and e-mail verification, entering the e-mail code before the phone code does not complete sign-up properly. Users should be able to verify the two channels in either order and still reach the home screen with both marked verified.

In VerifyEmailScreen, a successful phone verify (verificationType 1) clears callVerifyOtp. A successful e-mail verify (verificationType 2) sets isVerifiedEmail but clears callVerifyOtpEmail instead. The verify request is probably driven by callVerifyOtp, so after an e-mail success that trigger likely stays set and the later phone entry never fires its own request. The existing SignUpTest only covers phone first, then e-mail, so it never reaches this path. The fix is to clear callVerifyOtp in the e-mail branch as well. I still need to check whether callVerifyOtpEmail has any other reader that depended on being cleared there.

I am changing the "both" test to pin the other order. It enters the e-mail code first, in the last text field. It waits until the e-mail section ("A verification code has been sent to this email") disappears. Then it enters the phone code in field index 1 and expects to reach "Birmingham" with phone_verify and email_verify both "true". Separately, confirmBooking now matches its follow-up text as a substring, so BookingDepositTest can use it instead of waiting on an enabled Confirm and tapping it itself.